When a user picks a different language on the languages screen, the choice is stored, but the open screens stay in the old language until the app is restarted. Picking a new language should restart the screens right away so they show the new choice.

Today MainActivity's onCreate registers the quit-dialog result listener and handles the popup menu's settings item, but it does nothing when the language changes. The languages screen (ViewClickListener kind 0) stores a language that differs from the stored one and sets CacheManager.stateFlag, but no one acts on the flag, so the UI keeps the old locale. I'll observe stateFlag with the activity as lifecycle owner. When it turns true, I reset it to false and then call recreate(), so the rebuilt activity reads the new choice. Resetting first matters: the observer re-subscribes after recreation, and a flag still true would loop. Recreating the activity is simpler than updating each fragment's strings, and it fits how the settings flag below is already taken back.

A test should pick German from the list, then check that CHOSEN_LANGUAGE_KEY and AppUtils.getChosenLanguage both return "de". It should also check that the controller's activity is a new instance that reopens on the languages screen, with the check mark on German and not on position 0.